The topic column on the main screen has four tabs: 最新 (latest), 推荐 (recommended), 最火 (hottest) and 互助 (mutual help). Switching between them should change which posts appear and in what order, but each tab probably does not yet list its own posts in its own order. Latest should show the newest post first. Recommended and hottest should rank posts by the likes and replies they have received. Mutual help should show only posts aimed at a help tag. Users pick a tab to see a different view of the topic, so a tab that mirrors the others gives them nothing.

The existing tests in this class open a single topic tab through `openTab` and read what it shows with `shown(tab, 4)`. That checks that rows carry a post's title and text. Nothing checks that the main screen's topic column gives each of its tabs a distinct list. The ranking and filtering behind 最新, 推荐, 最火 and 互助 is where the real work lies. It probably sits in the column's controller and in the request each tab sends, and both still need a look before I decide exactly what to change there.

To pin the behaviour down I build the data through the real endpoints. One member logs in with a code and posts three titles into clip 20005. Only the middle post carries a help tag as its `targetId`, and that tag is created with `helpUserCreateUrl`. A second member likes the oldest post once and leaves two replies on the newest. These choices make the orders distinct and easy to tell apart. Latest is reverse posting order. Recommended puts the liked post first, then the replied one, then the untouched question. Hottest puts the two-reply post ahead of the one-like post, so replies count for more than likes there. Mutual help contains only the tagged question. Those four expectations go into a `LinkedHashMap` so the tabs are visited in a fixed order.

I drive the real main screen rather than a standalone fragment. `MainScreenTest.mainScreen()` gives me the activity. I tap 话题 in the tab bar, then find the `TopicMainFragment` through the fragment manager. For each entry I tap the tab label inside `tabcontent` and read the list view from `column.controller.getListController().getListView()`. I assume the column keeps one list controller and swaps its content per tab. If the fix gives each tab its own list view, this lookup would have to follow that.

Loading is asynchronous over HTTP, so a single read would be flaky. The test polls up to 300 times. Each round idles the main looper for 50 ms and sleeps 10 ms, and the loop stops as soon as the titles on screen match. The mutual-help tab has a header that fills the screen, so a user would scroll past it. Each round therefore calls `setSelection(getHeaderViewsCount())` to bring the first post into view. The assertion message is the tab name, so a failure says which tab is wrong.

Reading "what is on screen" needs care, which is why I need a new helper for it. It walks only the attached children from `getFirstVisiblePosition()`. It skips header and footer positions and keeps only children whose `getGlobalVisibleRect` reports a visible area. It collects their texts through the existing `collectTexts`, then keeps only the three known titles. Filtering this way ignores reply text, counts and labels. Requiring exact list equality also catches extra or missing posts. For 互助 that means the two untagged posts must not appear.

The test should fix each tab's exact order and the exclusion in the mutual-help tab. It should not depend on timing beyond the polling bound. It also relies on the phone numbers ending 86 and 87 and the clip not being shared with other tests. I should check that other tests in the suite do not post into 20005 as well, since that would add titles the filter drops but could shift positions.